The article reader's three-page swipe container gets out of step after a few swipes. Page positions keep drifting past the neighbour range, so the recycled views stop lining up with current, previous and next. Articles appended later are not tracked like the initial ones. Looking up an article's API also picks a reader with an empty id instead of one with a real id. Swiping and paging should stay consistent however long the user reads.

Each of the three page views holds a position, and applyDirection shifts all three by one per swipe, down for LEFT and up for RIGHT. Nothing brings them back into range, so after a single swipe the positions run to -2 or 2 and beyond. The layout presumably expects only -1, 0 and 1. The doc comment already says the view that slid in becomes position 0, so the shift should be a rotation. On LEFT, -1 wraps to 1 and the others drop by one. On RIGHT, 1 wraps to -1 and the others rise by one. The three views stay a permutation of -1, 0, 1. I prefer wrapping in place to recomputing positions from the page index, because the views are recycled and only the relative shift matters.

When new readers arrive and containsPage is false, the code drops the trailing placeholder, appends the new readers and calls addGroup. The earlier registration path is never called for them, so I add a registerPage(readers) call. I still need to confirm that registerPage is harmless for readers that already belong to the list. The API lookup loop tests TextUtils.isEmpty on the id where it should test the negation, so it returns the first reader without an id. I flip that condition. Tests should check that repeated swipes in either direction keep positions inside {-1, 0, 1}, that appended pages get registered, and that the lookup returns the first reader with a non-empty id.